The dashboard configuration servlet test covers loading and saving existing dashboards, but it does not cover saving a dashboard that does not exist yet. That save should create the dashboard and answer OK with the new object's id. Without a test, a regression in creation could go unnoticed.

The test already drives the servlet through the browser with command parameters. It saves and reloads the "claims" dashboard, checks the exact XML body, and then checks that the dashboard list page shows it with its label. Nothing exercises the path where the dashboardid names a dashboard that does not exist. That path is probably handled differently on the server, since it has to create an object instead of updating one. I want it covered in this same flow.

I will call command=2 with a fresh id, "claims2", a dashboardlabel, and the xmlconfig already used as `first`. The created object's id is not predictable, so an exact match will not work. I will assert only that the body starts with the OK status followed by "r_object_id=" inside data, and pass the body as the message so a failure shows it. This stays a test-only change.